A member who opens a self-training plan has no way to turn one of its sessions into that day's training. The plan's sessions should show as cards. Tapping a card should show that session's exercises with a Start button. Starting it should make it the member's current training session, show a confirmation, and on OK open the training session screen with the chosen session's exercises. Members then get a working path from a plan to an actual workout.

The training session tests already drive the app through a stub backend and a stub member, then check what ends up in member.training after dialog clicks. Nothing covers self-training plans yet. I need a plan screen that takes a "planId" extra and lists the sessions as cards. A card opens an exercise details screen, and its Start button calls the backend to start that session for the member. The existing flow for starting a session from a plan probably falls short of this: it either never updates the member's training or never reaches the training session activity.

I'm keeping the plan as its own activity with a nav host. The session list and details are fragments inside it, and each gets its own SelfTrainingViewModel through Koin. Start asks the API to start the session, and every result sets `started`, to true only on success. The observer then shows a ResultScreenFragment under the tag "CONFIRM_DIALOG_TAG". Its default button opens TrainingSessionActivity and closes the plan. I'm not opening the training screen straight away, because the member should first see that the session has been started. If loading fails, the list shows an empty view with Retry, so a dead network still leaves the member a next step. The backend stub also has to serve self-training plans and handle starting a session, so that it replaces the member's exercises.

The test puts a plan with id 4 into the stub. The plan holds "Legs" with Squat and Lunge, and "Back" with Row. The test waits for two cards and taps the second card, not the first, to show the chosen session is the one that gets used. It then taps Start and confirms through the dialog's default button. It asserts that the member's exercise names are exactly "Row", replacing the earlier "Bench press". It also asserts that the next started activity is TrainingSessionActivity.